When an installed app's page shows "Open" and the app can't actually be launched, tapping the button does nothing. Examples are a package with no launchable activity, or a launch that fails outright. The user gets no feedback and can't tell whether the tap registered. The page should explain itself instead: show a short toast saying the app can't be opened, or give the failure's message, and not leave a silent button.

Right now the "Open" branch in CatalogScreens.detail calls model.open() and ignores whatever it returns. The button appears when the app is installed and MapCapacity.matches reports no newer version. As far as I can tell, open() already tells apart a failure carrying a message (FailedResult) from the case where the package has no launch target (LaunchNotFound), and both results are dropped. That's why a package installed without a launcher entry looks dead when tapped.

I'll handle this in the button's click lambda with a `when` on the result. FailedResult shows its own message in a toast. LaunchNotFound shows the R.string.app_cannot_open resource. Anything else, such as a successful launch, does nothing. I could push the toast down into the view model instead, but open() already returns a result and the UI is where user feedback belongs, so I'll keep it here. The toast needs a Context. InstalledApps.ctx is already set in the tests and in the app, so I'll use it rather than thread a context through the composable. I'll also update the KDoc to mention the toast.

The DownloadJobsTest J25 test should add a second installed package with no launchable activity. It should check that tapping "Open" starts no activity and that the latest toast reads "This app can't be opened". The string resource probably needs that exact text.